The summary-update task looks up the followed account's show model using a user ID from the public-service app utilities. The chat module should not depend on those utilities for the current user. Resolve the current user through the chat package's own helper, so the lookup stays scoped to whoever is logged in.

Right now UpdateSummaryTask calls DaoHelper.getFollowAccountInfoDaoInstance().getFollowAccountShowModel with PublicServiceUtils.getUserId() and targetId. Any SQLException is caught and logged under "PP_LifeHomePresenter". That is the task's only use of PublicServiceUtils, judging by the import. It ties this chat-side code to the pubsvc app utility class for nothing more than the current user ID. The chat package has PpChatUtils, and its getCurrentUserId serves the same purpose. I'll switch to that and drop the PublicServiceUtils import. I'm not reworking the DAO call or the error handling.

The one thing to check is that PpChatUtils.getCurrentUserId returns the same identifier format as PublicServiceUtils.getUserId. The follow-account rows are probably keyed by user ID, so a mismatch would make the lookup quietly return nothing. I also need to know how each one behaves when no user is logged in, null versus an empty string. A test should confirm that the show model for a followed targetId is still found for the logged-in user after the switch.